The inset listener in GlassInsetsListener has two separate exits that both just return the insets, which makes the header and no-header cases harder to read side by side. Restructure it into one branch per case with a single return, keeping behaviour exactly the same.

Right now onApplyWindowInsets reads the system-bar insets. When header is null it pads the view on all four sides and returns early. Otherwise it falls through, pads the view on left, right and bottom only, and gives the header a top padding of headerTop plus bars.top. Both paths return the same insets object. I want the two cases to sit as sibling branches of one if/else ending in one return, so the asymmetry between them is obvious at a glance.

This is purely structural. Every padding call keeps its arguments and the return value is unchanged. The header keeps its own left, right and bottom padding, and the null check still decides the branch. A test should pin down that equivalence. With a null header, the view gets all four bar insets. With a header, the view's top padding is zero and the header's top is headerTop plus bars.top. In both cases the insets are returned unconsumed. I'm applying the same tidy-up in PageTransformer, where the switch cases lose their needless braces.